In MovieScheduleAnalysisActivity's initActionBar, the action bar and toolbar are configured through single-letter calls such as z, F, C, D, B and H. Nobody can tell from reading them what the title bar is meant to look like. Other activities in the project have the same problem. The setup should read in terms of the standard ActionBar and Toolbar API, so that maintainers can reason about it and change it safely. The runtime behaviour must stay exactly the same.

Right now initActionBar gets the support action bar and calls z(false), F(false), C(false), D(false) and B(true) on it. It then inflates R.layout.ax, sets that layout as the custom view with MATCH_PARENT layout params, and calls H(0, 0) on the parent Toolbar in two places. The rest of the code makes the intent fairly clear: hide the home-as-up arrow, the home button, the home icon and the title, show a custom view, and remove the toolbar's content insets so the custom layout sits flush.

I'll map each call to its standard name. z becomes setDisplayHomeAsUpEnabled, F becomes setHomeButtonEnabled, C becomes setDisplayShowHomeEnabled, D becomes setDisplayShowTitleEnabled, B becomes setDisplayShowCustomEnabled, and H becomes setContentInsetsAbsolute. The boolean and integer arguments stay the same. The same mapping is being applied in the sibling activities with the identical header pattern: MovieSeriesActivity, MovieWarReportActivity, ActorInfoEditActivity and CompanyDetailActivity. Keeping this file consistent with them matters, so a reader sees one vocabulary everywhere. Wrapping the calls in a shared helper is tempting, but each activity sets extra things differently: some set a transparent background, some set elevation, some pass layout params. A plain rename is the smallest faithful step.

The main risk is getting the mapping wrong, for example swapping C and D. That would show a title or icon that wasn't visible before. I'll check each name against the ActionBar class the project actually compiles against. The instanceof Toolbar guard and the later cast of customView.getParent() stay as they are. A test, or at least a manual check, should confirm that no home arrow or default title appears, the custom title view fills the bar, and there is no left inset before the back view's 10dp margin.